Removing the currently selected student from a parent's account leaves that student stored as the default, both locally and in the user's profile. The dashboard then keeps pointing at a student who is no longer linked. Removal should clear the default so another linked student is picked, or the user is sent to add one.

In UserDashboardActivityOldMjrp, the removal builds an updates map that nulls "students/" plus the default student. It then checks whether localDB.getDefaultStudent() is null, and the same call appears twice in that condition. At that point we are deleting exactly that default student, so it is never null. As a result "profile/defaultStudent" and "profile/defaultStudentCenter" are never cleared, and neither are the local values. According to the comment in UserDashboardMenuActivity, readUser keeps any defaults that are still set, so it never picks a new one.

The fix is to clear both remote profile fields and both localDB values every time, with no condition. The entry being removed is always the default, so nothing needs guarding. The student path key is built before the local default is nulled, so the right path still gets deleted. UserDashboardActivity and UserDashboardMenuActivity carry the same broken check and need the same change. A test should remove the default student while another student is linked and check that profile/defaultStudent and defaultStudentCenter are null and that readUser selects the remaining student. It should also cover removing the only student and check the user is sent to add one.